The ringtone flow describes storing a chosen ringtone as an "upload", in method names and in comments. It only writes the picked URI into local preferences, and nothing is sent anywhere. The naming should say what actually happens, so readers are not misled about network activity.

Today the fragment's onRingtoneSelected calls presenter.uploadRingtone(uri) once the picker returns RESULT_OK with a non-null URI. The presenter calls SettingsGateway.upload(query, path.toString()), clears the query in doFinally, logs errors, and refreshes through refreshAfterUpload. SettingsGatewayImpl.upload is just a Completable.fromAction that puts the URI into prefs under KEY_RINGTONE_PREFIX plus the number. Nothing here is an upload, yet the word runs through the interface, the implementation, the presenter and the comments.

I will rename uploadRingtone to saveRingtone and refreshAfterUpload to refreshAfterSave. On the gateway I will use saveRingtoneUri, because a bare "save" on a settings gateway says too little. The comments in the presenter and the fragment change to match. Behaviour stays the same: the cancelled and null-URI cases still store nothing, and the query is still cleared on success, error or disposal. I still need to check for any other callers or test doubles of upload. A test should pin that saveRingtone stores the URI under the current query and then resets the query to empty.